Several insurance detail screens trim the vehicle's first-registration date to its date part, and each one does it with its own copy of the same inline substring-and-trim logic. The screens should keep showing only the date, for example "2015-06-01" from "2015-06-01 00:00:00", but through one shared rule so they cannot drift apart.

Today this screen sets mTvDate from getFirstRegisterDate() by taking the first 11 characters, capped at the string's length, and trimming. A value like "2016-01-01 00:00:00" becomes "2016-01-01", and a shorter value is kept whole. The TextUtils.isEmpty guard stays, so empty and null values never reach the formatting. The same expression, each copy with its own slightly different comment, sits in the PA, DD, HB, YA, RB, YG and base InsureInfoDetailActivity screens. That duplication is the real problem: any fix to the format has to be made eight times.

I'll route every screen through DateUtils.deleteFormatHhMmSs and import DateUtils in each one that does not already import it, so the rule lives in one place. I still need to check that helper's behaviour against the current inline logic. It should return a plain "yyyy-MM-dd" input unchanged, drop the time from "yyyy-MM-dd HH:mm:ss", and do something reasonable with odd lengths or stray whitespace. A test should pin down exactly those cases, so the displayed dates match what the screens show now.